The expression translator drops the outer parentheses of any translated expression that begins with "(" and ends with ")". It should do that only when one pair really wraps the whole expression. Otherwise input like "(a) AND (b)" becomes the malformed "a) AND (b", which breaks the meaning of the expression.

After rebuilding the string from the character array and trimming it, the method checks only that the text starts with "(" and ends with ")", then cuts off the first and last characters. That is wrong whenever the first "(" closes before the end. For example, "(x = 1) OR (y = 2)" loses its pairing and its logic. I want a small helper that walks the string and tracks the nesting depth. It returns false as soon as the depth drops back to zero before the final character, which means the opening parenthesis was closed early. Parentheses inside single-quoted literals must not count, so I flip an in-quote flag on each apostrophe.

An escaped doubled quote ('') flips the flag twice, so the state still comes out right. The loop stops before the last character on purpose, because the final ")" is the one expected to close the outer pair. Tests should cover "(a)" being stripped, "(a) AND (b)" left alone, nested "((a) AND (b))" losing one level, and "('(' )" treated as fully enclosed.